In ClipboardCopyObserver, the ClipData built for the copied URL is held in a local called newPlainText, which names the factory method rather than what the value is. This makes the copy-to-clipboard flow slightly harder to read. Rename the local to describe the clip it holds, with no change in behaviour.

The observer takes the emitted url string and gets the ClipboardManager through ContextCompat.getSystemService. It builds a plain-text ClipData labelled "URL", sets it as the primary clip only when the manager is non-null, and then always shows the "URL copied to clipboard!" toast. The local holding the ClipData is named newPlainText, which echoes the factory call and says nothing about the value. I want it called clip. That is a purely local rename, so the two uses, the assignment and the setPrimaryClip argument, are the only places to touch.

I'm not restructuring anything else. The null check, the label, and the toast that shows even when no clipboard manager is available all stay as they are, since the aim is readability and not a change in behaviour. Any test should still check that the clipboard's primary clip holds the observed url under the "URL" label and that the toast text is unchanged. No caller can see the local's name, so no other file needs to change because of this rename.